Calling connectBTDevice for a device whose connection attempt is still in progress opens a second link to the same device. This can happen with repeated taps or with auto-connect firing again. Also, if the link drops before services are discovered, the device stays marked as connecting. Wanted: at most one in-flight connection per device address. The "connecting" state should clear whenever a link ends, including an early disconnect, so a later connect attempt to that device works normally.

Right now connectBTDevice adds the address to config.connecting_ble unconditionally, before any check. The only per-device guard against opening a link is whether config.connected_ble_dev already holds the address. During the window between starting a connect and CONNECT_SUCCESS, the device is in neither "not connecting" nor "connected", so a second call passes the guard and creates another BLEManager and another link. There is a second problem: the address is marked connecting even when the connect-count limit (config.lanya_connect_count) blocks the attempt, so the flag reflects intent, not a real in-flight attempt.

I'll make connecting_ble part of the guard: a new link opens only if the address is in neither connecting_ble nor connected_ble_dev. The address is marked connecting only once we actually go ahead, inside the size check. Removal from auto_connect_device stays ahead of the checks, as before. Once connecting_ble blocks new attempts, every path that ends an attempt has to clear it, or the device is locked out for good. The DISCONNECT_SUCCESS handler is one such path, because a link can drop before service discovery finishes. So the handler removes the address from connecting_ble unconditionally, not only when the device was in connected_ble_dev. I still need to check that the success path, the 10000 ms timeout path and any connect-failure path also clear connecting_ble. Those probably live elsewhere in this class or in BLEManager.

A test should call connectBTDevice twice in a row for the same device and assert that only one connection is started. It should cover a disconnect before services are found, followed by a reconnect that succeeds. It should also check that an attempt rejected by the count limit does not leave the address in connecting_ble.